Image uploads in the AI draw screen fail in three ways. When the upload config request returns no data, uploadBeforeInit never reports success or failure, so the caller waits forever. A file name from the provider that has no extension breaks the extension handling. When uploadType is "aws", the token expiry check still goes through the Ali manager. Each case should report a failure or use the matching manager, so uploads always finish one way or the other.

Today the init path runs callback?.initCallback only inside the block that handles a response carrying data. When the data is null, nothing calls the callback, so the caller hangs with no result. The fix I want is to fall through with initCallback(false) when the data is absent. I'll do that with an elvis branch on the existing let block rather than restructuring it, so the success path stays as it is. That way the caller gets a failure through the same callback it already handles. OssUploadFailureHandler still covers request errors.

For names, realName only falls back to "<millis>.jpg" when it is empty. A name like "photo" with no dot reaches the split that expects an extension, and the result comes out wrong. I'll append ".jpg" in an else branch when the name has no dot. Names with dots are left as they are, including "photo.v2.jpg", where only the last two parts are kept.

The token check calls AliUploadManager.getInstance().checkTokenExpired no matter what uploadType is. That is inconsistent with the init path, which already picks AwsUploadManager for "aws". I'll choose the manager in the same way before calling checkTokenExpired. This probably relies on AwsUploadManager having a compatible checkTokenExpired, and I still need to confirm that. Tests should check three things: initCallback(false) on an empty response, the extension added to dotless names, and the aws manager being asked about token expiry.